When a user picks a photo from the device gallery, the picker copies it into the cache under a name taken from the end of its content URI. On real devices that ending is usually just a numeric media id, so the copy has no extension. Downstream code and the web layer that receive the picked file then see a name like "…_1000000041" with no ".jpg", and the image's type can be lost. A gallery image should come back with its proper extension and an "image/jpeg"-style MIME type, just as a camera capture does.

Today FileUtils.getPath returns the path directly for a file URI. For any other URI it takes the last path segment, keeps only what follows the last slash, and falls back to "picked" when that is empty. It then copies the stream into cacheDir as "<timestamp>_<segment>". A media-store URI such as content://…/images/1000000041 therefore yields a file named only with the id. Nothing in the name says it is a JPEG, so whatever derives the picked item's fileName and probably its mimeType from that name ends up with no extension.

The content resolver already knows the type. I plan to ask contentResolver.getType(uri) and map that through MimeTypeMap.getSingleton().getExtensionFromMimeType, then append the extension only when the segment has no dot and an extension was found. I prefer this to always appending the extension, which would produce names like "photo.jpg.jpg" for providers that already return a real file name. I also prefer it to querying the provider's display-name column, because many providers return null from query and getType is the cheaper and more common contract. If getType returns null or an unknown type, the extension is null and the name stays as it is now, so nothing breaks for odd providers. A segment that contains a dot for another reason is left alone, and I accept that.

The test should reproduce the device's shape of URI in Robolectric. I'll register a tiny ContentProvider under the authority "gallery" whose getType always answers "image/jpeg" and whose query returns null. That mimics a gallery that gives no display name. The image bytes come from a JPEG-compressed bitmap registered through the shadow content resolver as the input stream for content://gallery/images/1000000041. The test then drives PickerActivity configured with ChooserOption.GALLERY. It answers the started picker with RESULT_OK carrying that URI, waits for the activity to finish, and reads the single MediaItem from the "image-picker-result" extra.

The assertions pin what matters to users. The file name ends in "_1000000041.jpg", which checks both that the id survives and that the extension is appended. The mimeType equals "image/jpeg". The new imports are needed for the provider, the byte streams and Robolectric.setupContentProvider. Other test and app changes land alongside this, but this file only needs the gallery case added next to the existing camera test.